The request-signing helpers sit in a class named `h` inside an `android.support` package. Their method names are one-letter, `a` and `b`, and `b` is overloaded to mean two different signatures. Callers in the app's utilities, loaders and tests can't tell from a call which signature they are making. The signing code should live with the app's own utilities under clear, descriptive names. Its behavior should stay exactly as it is.

Today `AppUtils` imports `android.support.a.a.h` and signs requests in three places. It calls `h.b(APP_IDENTIFIER, curDate)` for the GMT+7 upload timestamp, `h.a(APP_ID_TOKEN, time)` for the karaoke "code", and `h.b(id)` in `buildSignature`. A comment in `AppUtils` even says "to h.b", which tells a reader nothing. The class's methods show the keys: one is keyed with KARAOKE_SECRET over token+time, and two are keyed with API_SECRET. So the only need is naming and location. I'm moving the class into `studio.elmelin.utils` as `RequestSigner`. The methods become `signCode`, `signTimestamp` and `signId`, and their bodies stay untouched, so every digest stays byte-for-byte the same.

Because the class moves into the same package as `AppUtils` and `SendSongTask`, those two files only drop the old import. `ArtistLoader`, `SplashLoadTask` and `SongByArtistLoader` use fully qualified calls, so each needs a new import and a switched call. In the moved class, the `AppConstants` import becomes unnecessary. I'll update the comment in `AppUtils` to name the new method. In `ReplayTest`, the existing assertions on `songId`, `userSongId` and the timestamp `code` should keep passing under the new names. That pins down that the signatures didn't change.